Failed acquisition operations can leave the database connection in a broken state. If approving an acquisition's final costing fails, for example because an actual price is typed as "1,000", the error is not handled cleanly: the request can stay half-applied and no clear message is shown. Removing final costing that fails partway can also leave earlier changes in place. In both cases later work on the same connection may never be saved. Every failed operation should undo its partial changes, leave the connection usable, and show a clear message.

In LmsAcquision, several paths run inside a manual transaction using executeUpdateWithTrans. These include deleting request details, removing final costing, and approving an acquisition (which sets IS_APPROVED=1 and then checks each book's actual price). When one of them fails, it calls rollbackOP and returns null but leaves autocommit off. The failure branch of the costing removal does not even roll back, so whatever it updated earlier, probably fields like PO_NO, can survive a failed removal. In the approval loop, a price or discount that does not parse probably throws a NumberFormatException. Only SQLException is caught, so that exception escapes with the transaction still open.

My fix is to make every failure exit both roll back and restore autocommit, so a shared dbOP used later on the same page still commits normally. I am not restructuring this into one try/finally. Some exits in these methods return in the middle of the flow, and a try/finally would mean untangling the control flow. Adding the two calls at each exit matches what I am also adding to the surrounding classes. For bad numbers I add a NumberFormatException handler with the message "Please enter correct actual price and discount of all books.", which rolls back the IS_APPROVED update.

Tests should check two things. First, approving with actual_price_0 "1,000" returns null with that message, and IS_APPROVED stays 0. Second, removing costing from an acquisition that has no books returns null with "Error in removing final costing information." and leaves PO_NO as "PO-2".